The Unit class has a few spots that are harder to read than they need to be, and one comment is simply wrong. The comment above the breakable check talks about units being "fixed in place" and "movable", but the code only decides whether a unit can be broken. The combo message is built with long explicit StringBuffer chains. The tile code calculation has redundant nested casts, the sprite is cleared behind a needless null check, and the cap-drawing loop resets its frame variable twice. I want these tidied so the code says what it does, with game behaviour left exactly as it is.

In the constructor the code sets breakable to true, clears it for types 8, 9 and 12 or when stats[0] is 22, and then handles stats[0] 19 afterwards. The comment above this speaks of units being fixed in place and movable, which describes something else. I'll reword it in terms of breakability: those types and stats 22 are not breakable, and stats 19 is breakable whatever its type because it is checked second. The order of the checks is what makes that true, so the comment has to keep saying that 19 comes later.

The other edits are cosmetic and must not change behaviour. In the tile code, high has a (byte) cast applied to a value that is already a byte before the shift. Dropping that one cast leaves the same expression: the value is cast to byte, shifted, and cast to byte again, so sign extension and truncation are unchanged and so is low ^ high. The combo message is a StringBuffer append of the decoded text 58 and this.combo, and string concatenation with + gives the same string. It stays inside the try, so any UTF-8 decode exception is still caught there. Setting sprite to null without checking it first does the same thing. In the cap loop, frame = 0 at the top of each pass is overwritten by the column branches that follow, at least by the column == 0 branch that sets it to 0 again. I still need to confirm that the remaining branches assign frame on every path before I drop the reset.

The sibling classes carry the same patterns: a breakable comment, StringBuffer combo text, a guarded sprite null-out, and a leftover frame variable. They are getting the same tidy-up so the classes stay consistent, and I'll keep this file in line with them.

There is no new behaviour to test. A check should confirm that the computed tile code matches for pieceData values whose high nibble sets the sign bit. It should also confirm that the combo message text is identical for a combo of 3 and for one above 10, and that cap frames for widths 1, 2 and larger draw as before.